In the row layout code inside SharedHelpers, the measure policy and the composition locals are typed with opaque aliases (H_2, e0_2). That makes the code hard to read and to keep in line with the Compose API. Both should use their real Compose types, and the same should be done in BottomSheetContent, with no change in behaviour.

Right now the row-building block in SharedHelpers declares measurePolicy as a1.H_2 and localMap as u0.e0_2. The value of measurePolicy comes from U_2.a(Arrangement.Start, verticalAlignment, composer), and localMap comes from composer.p(). Those two names tell a reader nothing. The values are really Compose's MeasurePolicy and CompositionLocalMap, so I switch the two imports and the two type annotations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The other neighbouring aliases, such as c1.n_2 and C0.d_2, stay as they are for now. I keep the scope small so it can be checked by eye.

The risk is a type mismatch. This only compiles if H_2 and e0_2 really are aliases of, or identical to, those Compose types, and I still need to confirm that at their definitions. I make the same edit in BottomSheetContent so both copies of the row pattern agree. I also check that nothing else in SharedHelpers still uses H_2 or e0_2, because dropping the imports would break any remaining use. There is no runtime change, so a successful compile is the main check. An existing UI test of the row layout would be a bonus.